The coupon chooser adapter keeps an adapter-wide flag for whether a coupon description is expanded. It is flipped on every tap, but the expand/collapse behaviour never reads it. Remove this dead state so the adapter is simpler and no one mistakes it for real per-item state.

In CardCouponChooseAdapter, the click listener on each holder decides whether to expand or collapse by checking holder.mTvContent.getMaxLines(). If it is 1, it sets max lines to 1000. Otherwise it sets it back to 1. Both branches also toggle the field isOpen. In the listener, nothing reads that field. It is also one boolean shared by every row, so it could never have tracked which item is open. Toggling it from different rows just gives a meaningless value. I should search the rest of the file to confirm nothing else reads isOpen before I delete it.

The text view already holds the real state through its max-lines value, so dropping the field is enough. I am not replacing it with a per-position map. That would be a behaviour change, for example keeping expansion across view recycling, and it is not what is being asked. Expand and collapse on tap should work exactly as before. A quick check is that tapping a row toggles its content between one line and full text.